Staff mode handles the hotbar vanish toggle badly. When a staff member enters staff mode, the slot 8 toggle should show that they are vanished, and it does not reliably do so. When they leave staff mode, whatever they had in slot 8 should come back with the rest of their inventory. Both need fixing so the toggle tells the truth and no items are lost.

When a player enters staff mode, StaffModeManager sets flight, calls enableVanish(player), and only then adds the player to activeStaff. When they leave, it calls restorePlayerState(player), then disableVanish(player), and only then removes them from activeStaff. enableVanish and disableVanish probably refresh the slot 8 vanish toggle only for players in activeStaff. If so, the toggle is not refreshed on the way in, because the player is not yet counted. On the way out, disableVanish still counts them and writes the "not vanished" toggle over the slot 8 item that restorePlayerState has just put back. I still need to confirm this by reading both methods.

The smallest fix is to change the order. Add the player to activeStaff before enableVanish, and remove them before disableVanish. I prefer this to threading a flag through the vanish methods, because membership in activeStaff already carries that meaning. I also need to check that nothing else inside the vanish methods relies on the old order, such as the logic that hides the player from non-staff. The test puts bread in slot 8 before /staff. It then asserts LIME_DYE in slot 8 while staff mode is on, and bread in slot 8 after it is turned off. The existing checks that the visitor cannot see the staff member, and later can, stay in place.